Assign-variables actions lose mapping information when a mapping's source or destination tag is empty. That mapping is silently dropped or left one-sided. An empty tag should still count as a present value, an empty string, so that empty mappings are kept.

In ActionAssignVariables, each mapping element's children are scanned, and for "source" or "destination" nodes the trimmed text of the first child is added to the inner vector. An empty tag has no first child, so nothing is added. A mapping whose tags are both empty ends up with an empty inner vector, and the mapping is discarded by the `!inner.isEmpty()` check. When only one tag is empty, the vector holds a single entry, so position no longer tells source from destination. The fix is to add an empty string in the else branch for both tags. That way every tag that is present contributes exactly one element.

I keep the isEmpty check so that only a mapping with neither tag is dropped, and I reword the comment to say so. A whitespace-only tag already trims to "" through the first-child path, so it matches the new behaviour. Whatever reads these vectors probably needs a look to make sure it handles empty strings. Tests should cover three cases. First, `<source/>` with a non-empty destination gives a two-element vector whose first element is "". Second, both tags empty still yields a mapping. Third, a mapping with no source or destination tags is still dropped.